The wrappers around Glide's request builder and request options use names that do not match what they do. `errorRes` and `placeholder(Drawable)` actually set Glide's fallback image, `fallbackRes` sets the error image, `priorityHigh` turns off animation, and `loadRequest` attaches a listener. The options class has similar mislabelled methods, such as `priorityCloud`, `cacheOnlyCloud` and `optionsCloud`. Anyone reading or calling this API gets the wrong idea of what happens. I want each method named after the Glide behaviour it applies. Existing image loading must keep working exactly as it does now.

Today most builder setters in CloudRequestBuilder follow one pattern. It takes the mutable options, or wraps them in a new CloudRequestOptions, and calls a method on that. The trouble is in the chain of names. The builder's `errorRes(int)` calls the options' `errorRes`, which calls `super.fallback`. Its `fallbackRes(int)` reaches `super.error`. `placeholder(Drawable)` calls the options' `error(Drawable)`, which also ends in `super.fallback`. `priorityHigh()` goes through `priorityCloud()` to `dontAnimate()`. `loadRequest(listener)` simply forwards to `super.listener`. The options class has the same problem: `option` wraps `signature`, `transformOnly` wraps `optionalTransform`, `skipAnimationCloud` wraps `disallowHardwareConfig`, and so on.

I want the fix to be a pure rename, with no change in behaviour. Every name should match the Glide call it reaches. So `fallbackRes` and `fallback(Drawable)` reach `super.fallback`, `errorRes` and `error(Drawable)` reach `super.error`, and `dontAnimate`, `lock`, `autoClone`, `optionalCenterCrop` and the rest mirror their targets. On the builder, the misnamed `placeholder(Drawable)` becomes `fallback(Drawable)`, `priorityHigh` becomes `dontAnimate`, and `loadRequest` becomes `listener`. One option would be to keep the old names and fix what they do, but that would quietly change what callers get. Renaming makes every call site visible and lets me keep each one's current effect.

Because the names move to the other side, callers have to swap too. In CloudImageLoader, `applyRequestConfig` now sends `config.getErrorId()` through `fallbackRes` and `getFallbackId()` through `errorRes`. This keeps the same Glide slots as before. Whether those ids really belong in those slots is a separate question, and this rename does not settle it. The `def` drawable now goes through `fallback` and the integer error through `errorRes`, again matching what already happens. The circle-image branch calls `dontAnimate`. The old builder `error(Drawable)` probably ended in Glide's error slot through the options' old `fallback`, and the new one calls the options' `error` directly. I still need to confirm that.

There are edge cases. `listener` now shares its name with RequestBuilder's own method, so it probably becomes an override with a narrower return type. I should check that the other new builder names don't clash with the parent class in a way that won't compile or that changes dispatch. I also need to search the whole project for any remaining callers of the old names, such as `placeholder(Drawable)`, `loadRequest`, `priorityHigh`, `priorityCloud` and `option`. They will fail to compile, which is useful, but each one has to be mapped to the name that keeps its current effect, not just the name that looks similar.

A test should build requests through each renamed builder method and check the resulting options. `fallbackRes(id)` and `fallback(drawable)` should fill only the fallback fields, `errorRes` and `error` only the error fields, and `dontAnimate` should set the no-animation flag. A second test should run CloudImageLoader's config path and the default/error path. It should show that the same Glide fields are populated as before the rename.